This fragment's live-list loading and item-click code goes through short, unclear names: imports like nl.o_2, o6.d_2 and ql.b_2, and chained calls like i0, R and c with an.a_2.c() and pl.a_2.a(). Nobody can tell at a glance which thread does the work or what the callbacks are. The wish is for the code to read in the usual RxJava and adapter-listener terms, with the same behaviour, so it can be maintained.

Today the fragment sets an item-click listener on policyLiveAdapter through the anonymous d_2 type. Its onItemClick takes a BaseQuickAdapter, a View and a position, and opens the live news detail for a LiveNewBean. That signature matches the adapter library's OnItemClickListener. The column live list request built from channelLiveListparams (page size 20) runs through i0(an.a_2.c()) and R(pl.a_2.a()), then o(RxLifecycleUtils.bindViewLifecycle(this)), then c(new o_2<NewsLiveContentResult>), whose onSubscribe receives a b_2. Read against RxJava 2, those calls are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Observer that receives a Disposable.

I am switching the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.chad.library.adapter.base.listener.OnItemClickListener. In the chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I write the schedulers fully qualified so I don't add more imports. I leave the .o(...) lifecycle binding as it is, because its meaning is less clear and nothing depends on renaming it. This only changes names, not logic. The order must stay the same, with work on io and results on the main thread, or the callbacks would touch views from the wrong thread. Several other classes use the same unclear names and need the same treatment. A check should confirm that the fragment builds, that the live list still fills on the main thread, and that tapping an item still opens the detail.